When a scanned QR payload contains a double quote, the Samasta branch screen and the Tata Capital scan screen send it to the server with an extra backslash before each quote. The server should receive exactly the text that was scanned, or the drop lookup will not match.

Today, after a scan in CmsSamastaBranchScreen and CmsTataCapitalScanScreen, the scanned content goes through replaceAll("\"", "\\\\\""), which puts a backslash before every double quote. The value is then placed into a QrRequestModel. I expect that model is serialized to JSON, and JSON serialization escapes quotes on its own. If so, the manual step causes double escaping: a"b arrives at the server as a\"b rather than a"b. The right fix is to remove the manual escaping and let the JSON layer do it, not to try to undo it later. I will do the same in both screens, because they share the pattern, and I should check the other scan screens for the same replaceAll.

The test drives the Samasta screen with agent mode selected and a scan result of DROPQR-"SMT4001" delivered through onActivityResult. It then drains tasks, takes the last logged CMS request, parses the JSON body and asserts that scannedQr equals the original string, quotes included. This checks that the payload arrives exactly as scanned.